Users who have linked their heart-rate wearable cannot reach any settings for it from the device connection overview. Tapping the row's left button only shows what the device does. A linked wearable should open a screen where the user can view and change their maximum heart rate, because heart-rate features depend on that value.

Right now `NeoHealthBrareDexPresenter` handles the card click and the left-button click the same way: both call `showInfo(item.device)`. The right button and the switch link or unlink the device. Nothing on these rows leads to device settings. So the left button is the place to branch. When the item's device has key "pulse" and `isConnected()` is true, the button should navigate to the settings screen and return. Every other case, including an unlinked pulse wearable, keeps showing the info. I'm leaving the card click alone so that info always stays reachable.

The presenter has no way to navigate yet. I'll give it a `Navigator` field and add a `goToNeoHealthPulseSettings` method there that pushes the settings activity in from the right. I still need to check where the presenter gets wired up so the navigator actually gets set. The test should cover several things:
- A linked wearable's left button starts the settings activity.
- The screen shows the stored maximum heart rate.
- Picking a new value stores it.
- An out-of-range value is refused.